The animation loader calls file, stream and collection methods through short, unclear names such as `Gdx.e.b()`, `file.c()` and `parts.a(...)` instead of the documented libGDX API. As a result it does not build cleanly against the stock libGDX library. It also cannot be exercised from a desktop test setup that installs its own file backend. I want the loader to use the standard libGDX file and `Array` calls, with exactly the same resolution and parsing behaviour, so the animation code can be compiled, read and tested like the rest of the framework.

Today `AnimationLoader` resolves files in two ways. When `FileRegistry.isKnown` reports a name, it takes a local storage path, falls back to `user.dir` if that path is empty, and builds an absolute handle. Otherwise it builds an internal handle under `library/`. The rest of the class opens handles as streams for `FastXMLReader`, checks `.cim` pages for existence, and fills `Array`s of page sources, slots, regions, parts, frames and keyframes. The logic is sound, but every call into the library uses opaque member names: `Gdx.e`, `b()`, `d(path)`, `b(String)`, `c()`, `a(x)`, `f()`, and the fields `a` and `b`. Those members are not part of the public libGDX API, so the class is tied to something other than the library everyone else builds against.

The need comes from wanting the framework to run under a plain desktop backend in tests. The test fixture assigns `Gdx.files` directly, so the loader has to go through `Gdx.files` and nothing else. `AnimationClip` has the same problem with `frames.a[...]`, `group.a(...)` and `.f()`, so I am fixing it alongside this class.

The mapping follows from how each call is used:
- the no-argument string getter whose result falls back to `user.dir` is `getLocalStoragePath()`
- the one building from a full path is `absolute`
- the one prefixed with `library/` is `internal`
- a handle's `b()` feeds an XML parser, so it is `read()`
- `c()` ends the page loop, so it is `exists()`
- on `Array`, `a(x)` is `add`, `f()` is `toArray()`, the field `a` is `items` and the field `b` is `size`

The two different `b` members on the files object are a trap. The zero-argument one returns the storage path, while the string-argument one creates an internal handle. I map them separately.

I considered keeping the short names behind a small adapter, but that keeps a private vocabulary alive for no benefit. Calling the real API directly is clearer and is what the other changed files are doing. The alternative of reimplementing file lookup with `java.io` would bypass `Gdx.files` and break the fixture's control over it.

This should be a pure rename, so the edge cases are the ones already present, and I should keep them as they are.
- The empty-path fallback to `user.dir` stays.
- `loadPackedTextures` still stops counting pages at the first `.cim` that does not exist.
- `regions.items[regionId]` still indexes the backing array, not `size`, so an out-of-range id behaves as before.
- The cast `(PlacedPart[]) parts.toArray()` needs a look. libGDX's `toArray()` creates an array of the backing array's component type, so the cast only holds if `parts` was created with a typed constructor. I should check how `parts` is declared rather than assume it.

A test should load a tiny animation library from the working directory through the fixture's file backend. It should pin three things. First, a registered name resolves to an absolute handle under the local path and an unregistered one to `library/`. Second, page discovery stops at the first missing `.cim`. Third, `parseFrames` yields the expected frame count and keyframe values, since that covers `add`, `toArray`, `items` and `size` together.